The FileUtils helper named readExif does not read EXIF data. It returns the first photo in a directory, or null when the directory has none. The name misleads callers and readers, so it should be renamed to say what it does. Its behaviour must not change.

Today readExif calls listImages on the given directory and returns the first entry, or null when the array is null or empty. Its own doc comment already says "The first photo of dir, or null when it has none", so only the name is wrong. I could leave the name and improve the comment, but callers read the name at the call site, not the doc. The select-directory listener even has a comment explaining what readExif returning null means. A rename fixes this at the source. I am choosing firstImage because it matches listImages.

The rename has to reach every caller. That means the null check in SelectDirectoryClickListener and the comment above it, plus the shared helpers test. Other references across the project probably exist and still need a search. The test should keep pinning down the same behaviour under the new name: for a folder holding a.JPG and b.jpg it returns the first listed image, and it returns null for sub.jpg, which is not itself a listed image but a subdirectory with no images in it.